After a user sends feedback from the feedback window opened in an interactive uBook chapter, nothing acknowledges it when they return to the chapter. The chapter screen should show the usual thank-you dialog when the feedback window reports that thanks are due. Users currently get no confirmation that their feedback went through.

The chapter detail fragment starts FeedbackWindowActivityKotlin with startActivityForResult using request code 27, and passes extras such as shouldUseVideoFeedback. The fragment never handles the result, so whatever the feedback window sends back is dropped. The window signals through a "showThankyouMsg" boolean extra. I plan to override onActivityResult in the fragment. When the request code is 27, the result is Activity.RESULT_OK, data is non-null and the extra is true, it calls CommonViewUtils.showThankYouMessageDialog with getParentFragmentManager(), then calls super. Checking for null data and defaulting the extra to false means a cancelled or empty result shows nothing. The fragment needs an import of android.app.Activity.

In the test, after the feedback intent is asserted, I feed a RESULT_OK result carrying showThankyouMsg=true through shadowOf(activity).receiveResult. The test then waits until a fragment tagged CustomDialogFragment.TAG appears in the activity's support fragment manager. That tag is probably the one the thank-you dialog uses, which I still need to confirm.